Several composables and helpers still read from app.runtime's CompositionLocals, ThemeTokens and ComposerEmpty, which expose the same thing under many names (tokens, theme, themeTokens, localThemeTokens, empty, VALUE, EMPTY). I want all of them to use Composer's own companion so these duplicate runtime holders can be retired.

Right now SettingsScreenContent's body, once shouldExecute passes for (changed & 0x13) != 18, reads CompositionLocals.tokens into a local ThemeTokens variable before setting up the SETTINGS screen. Other files do the same through different field names, and their remember checks compare against ComposerEmpty under several spellings. These all stand for one thing, Composer.Companion and its empty marker. Keeping the app.runtime types means scattered aliases that have to stay in sync. I'll bind the local to Composer.Companion and drop both imports. In the other files, the empty-marker checks switch to Composer.Companion.getEmpty().

The local probably isn't read afterwards, so I could delete it outright. I'll keep it, with the same name, so this stays a mechanical swap that matches the other files. The skip path, screen setup and the settings and showBackButton fields don't change. Other references to app.runtime still need a check before those classes go away. A test should confirm the settings screen still composes and still skips when the changed mask allows it.